Today, when a user grants the needed permission from the chart screen or from the home screen, measuring starts at once. Instead, granting permission should take the user to the auto-measure screen, so they can see what happens and choose to begin, rather than being dropped into a running measurement without context.

In the permission-result callbacks inside CallbackAdapter, a granted result on the chart fragment calls HealthTrackerViewModel.startTracking(), and a granted result on the home fragment calls MeasureAutoViewModel.startAutoMeasure(). Both kick off measuring directly from the callback. What we want instead is to go to the auto-measure screen, and that screen owns the start. So each branch should ask its view model to open that screen rather than start work. I'm choosing view-model navigation methods over navigating from the adapter. Keeping it in the view model keeps the adapter thin and follows the existing null checks on viewModel.

Each view model needs the new open method, probably wired to a navigation event the fragments observe. That needs a look in those classes. The denied branches and the EventLogger calls stay the same. A test should check that a granted result opens the auto-measure screen and does not start measuring. It should also check that a null viewModel is still skipped quietly.